The group test that opens a chat with a contact only checks that the right ConversationActivity intent is built, with the correct participants. It never checks that a message typed in that conversation reaches the server. The test should go on to send a message from the opened conversation and confirm that the server stores it with the right text and sender. That would catch a broken send path from group-originated chats.

Right now the test stops once it has asserted the intent's target class and the PLTConversation participant ids, carol and gid. I want it to go one step further. It should start ConversationActivity with that same intent, find the MessageSendView by R.id.conversationMessageSendView, type "Meeting at noon" into its EditText and click its Button. ChatTestCase already has a recursive find(View, Class) helper that walks a view tree by type. Its visibility is protected, though, and this test extends ContactsTestCase, not ChatTestCase. Rather than copy the helper, I'll make it public static and call it as ChatTestCase.find. That keeps one lookup routine instead of two.

Sending is asynchronous, so I can't assert right after the click. I'll use waitFor until StubServer.conversations(carol) returns exactly one entry. Then I'll read that conversation's _id and fetch StubServer.messages for it. The test should pin two things: the first message's text equals what was typed, and its uid equals me.uid, so the sender is attributed correctly. Requiring exactly one conversation also guards against sending creating duplicates. One thing still needs a look: whether the send view holds more than one EditText or Button. find returns the first match, so an extra control could make the test type into or click the wrong one.